The playlist screen tests only exercise the Audio596090 screen, so the Audio596105 playlist screen has no coverage. It should run through the same suite. It differs from the first screen in ways the current assertions don't allow for. Its rows are a stream, a plain URL track and an asset. Its track info does not show a file's artist tag. When info cannot be fetched, it shows the track's own title rather than a toast. Its shared remote address is not one of the fixed forms the share test expects. Without these allowances, regressions in this screen go unnoticed.

Today the parameter table has one row, Audio596090, with four columns: a name, the activity class, the row titles and the track types. The constructor mirrors those four. The track info test assumes a shown string starting with the asset's title followed by "|The Chimes|", taken from the artist tag set on the retriever shadow. The missing-info test goes straight into the toast scenario: the fetch is held on a latch while the device turns. The share test pins the remote address to either "stream" or "episode_N.wav" built from the row index.

Audio596105 has rows for Tone Radio (stream), Single Tone (url) and High Chime (asset). Adding it exposes three assumptions. It does not put the file's artist tag into track info, so the asset line shows the title followed by empty fields. It has no toast for info that cannot be had. Its url track's address does not follow the episode naming. Rather than splitting out a second test class or branching on the class name inside tests, I'm adding two booleans per row: one for whether a file's tags are shown, one for whether missing info produces a toast. The constructor stores them, and each test reads the flag it cares about. A third screen then only needs a new row.

In the tags test, the expected prefix becomes the title plus either "|The Chimes|" or "||", chosen by the flag. The missing-info test gets a new shared opening that both screens must pass. With the host marked down, I open track info on the first stream track, falling back to the first url track, and expect the title followed by two empty fields. I then clear the down flag. Screens without the toast return at that point. Screens with it close the dialog and continue into the existing rotation scenario. That scenario still calls first("stream"), which is fine because it only runs for Audio596090, which has a stream. The test loses "GivesAToast" from its name, since not every screen toasts. Whether Host already has a down switch needs a look; if not, it must be added and reset between tests, so a failing assertion cannot leave it set for the next test.

For sharing, I loosen the check to "the share text ends with the test server's base address followed by a non-space path". I don't want to encode each screen's file naming there. The "listening to" prefix with the track title still keeps the assertion meaningful.

The tests should pin down three things. The tag field reflects the per-screen flag. An unreachable stream or url yields the bare title with empty fields. The toast path, including the rotation case, still holds for the screen that has it.